The Robolectric tests for adding stickers from the phone and for the details screen of a user-made pack each keep their own private copy of the same polling loop. That loop advances the main looper and sleeps until a background load or save has finished. A new test for the Create tab of the main screen needs the same kind of waiting. A third copy would make it easy for the timing behaviour to drift between classes. There should be one shared way to wait for a condition, used the same way by every test class.

Right now AddStickersLocalActivityTest and StickerPackDetailsMakerTest each define a waitFor(BooleanSupplier). The two bodies are identical. Each loop runs up to 300 times while the condition is false. On every pass it idles the main looper's shadow for 50 ms and then sleeps the real thread for 10 ms. The sleep gives the background executors time to post back. After the loop it asserts the condition with assertTrue, so a timeout fails the test. The only difference between the copies is visibility: the first is package-level static, the second is private.

The tests use it to wait for several things: the progress bar to disappear after loading, an activity to finish after a save or delete, the sticker list to reach four items after the document-tree picker returns, and a bitmap to be decoded in the details adapter. The Create tab test needs the same thing, for example waiting for the fragment tagged "f1" to have a view and for the bottom sheet to be attached. A third copy of the loop would be the wrong move. Making the new test call the package-level static in the add-stickers test is no better, because it ties unrelated classes together.

TestSupport already holds shared test plumbing such as resetDatabase, so I'm putting a waitUntil(BooleanSupplier) there. It has to keep the same behaviour: the same bound, the same looper idling plus real sleep, and the same final assertion. Only then do the existing call sites behave exactly as before, and a condition that never comes true still fails loudly instead of passing by accident. Method references such as activity::isFinishing and lambdas over binding fields should both keep working as plain BooleanSupplier arguments.

With the helpers gone, each call site switches to TestSupport.waitUntil. The imports they alone needed can go too. In the add-stickers test that means both BooleanSupplier and Duration. In the details test only BooleanSupplier goes, because Duration is still imported there and probably still used elsewhere in that class. I still need to check that Looper, shadowOf and assertTrue are used by other code in each file before touching those imports, and that nothing else in the package called the package-visible waitFor.

The tests themselves pin down the behaviour. The existing assertions run after each wait: result codes, stored pack names and sticker counts, and the toast text. They should pass unchanged, which shows the shared wait is equivalent to the old one. The new Create tab test then exercises the helper against fragment attachment, and that flow depends entirely on its looper idling.